The viewer's total-page label is built from a hard-coded numeric resource ID instead of a named string resource. That breaks whenever resource IDs shift between builds, and it hides which string is meant. The label should use a stable, readable string reference.

In `initViewPager`, the page count label is built with `getString(2131952941, maxCount)`, where `maxCount` comes from `mViewerDataSource!!.totalCount()`. The literal number only works while the generated resource table happens to assign that exact ID. Any change to resources can renumber it, and then the call silently picks up the wrong string or throws at runtime. The fix is to refer to `R.string.total_page_num_label` and import `com.lorvibex.R`. The same pattern of raw IDs is being replaced across the project (player track strings, bookshelf button titles, binding layouts and IDs), so this file follows suit rather than getting a one-off workaround.

I need to confirm that the `total_page_num_label` resource exists and takes one format argument, so formatting with `maxCount` still works. Nothing else about the adapter or the seekbar setup needs to change. A test should check that the label text equals the formatted resource for a known page count.